Two cycling helpers in KeyboardUtils have misleading names. `cycleSpacing` actually steps the melody mode, and `cycleTheme` actually steps the haptic mode. Anyone reading the key handlers is misled about what each key does. The names should match the setting each helper changes.

Right now `cycleSpacing(Context)` reads `SettingsStore.getSettings().melodyMode`. It wraps from 5 or above back to 1 and otherwise steps up by one. `cycleTheme()` reads `hapticMode` and cycles 1283 to 1284 to 1285, sending an unknown value to 1285. Neither touches spacing or themes. The names are simply wrong, and that matters because SoftKeyboard stores the first result as `currentSoundId` and `melodyMode`, while the second drives a vibration or sound preview. I'm renaming them to `cycleMelodyMode` and `cycleHapticMode`. Naming them after the field they read is clearer than something vaguer like "cycleSound".

The behaviour stays identical: bodies, wrap rules and return values are untouched. The callers in SoftKeyboard must be updated. Any other call sites still need a search, and reflection or string lookups are unlikely. I'm doing the same kind of naming cleanup across ResourceInts, ClipboardSync, KeyboardPanel and EmoProvider. A test should pin down the cycles: melody 5 wraps to 1 and 0 becomes 1; haptic goes 1283 to 1284 to 1285 and back to 1283, with an unknown value giving 1285.